The screen that lists event question titles hardcodes the full address of the events-hub endpoint. The same literal appears in the request and again in each of its three error-report mails. Other screens in the app are moving to one shared place for the service addresses. This screen still carries its own copy, and its host does not match the one the other screens use. Switching environments or fixing the address should mean one edit, not a search through activities. After that edit, this list and its failure mails should always point at the same endpoint.

GetEventListData builds a Volley JsonObjectRequest with Request.Method.GET against an inline address string. The same string appears three more times: in the "status false" branch through SendMail_Class.sendResponseFalse, in the JSONException catch through sendTryCatchException, and in onErrorResponse through sendErrorDetails. The problem is not the request logic. The address is duplicated four times in one method and again across the app. The host written here also differs from the one seen in the other activities, so one of them is probably stale, and nothing keeps them in line.

Common_Utility already holds shared helpers such as showProgressDialog, and other screens are taking their endpoints from it: Home_Activity for the profile upload, PollingQuestionActivity for the question fetch and answer submit, Event_Update_Adapter for postLike. I follow the same pattern and add an EVENT_QUESTION_HUB value there. The four literals in this method then become that one reference. I could have used a private constant inside the activity, but that would only fix the duplication within the method and would leave the address outside the shared spot where an environment switch happens. Building the address from BASE_URL inline here would spread string building across call sites too.

One thing needs a look: which host the shared value should carry. This screen's current host is not the same as the others'. Once they are unified, this endpoint either follows the common base or is kept apart on purpose. The request method, the JSON parsing, the mySwipeRefreshLayout.setRefreshing(false) calls on every path and the mail subjects all stay as they are. Other activities that still inline addresses probably need the same treatment, and every constant they reference has to exist in Common_Utility or the build breaks.

A test should confirm that the request this method builds targets the shared events-hub value. It should also confirm that the response-false, JSON-exception and network-error reports all pass that same value as the endpoint, so the mails always name the address that was actually called.